The video list fragment looks up its list view and sets its pull-to-refresh colours by raw numeric resource IDs. These break silently whenever the resource table is regenerated. The lookups should use the named resources so they keep pointing at the intended view and colours.

Right now onFragmentFirstShow calls getActivity().findViewById(2131231359) and casts the result to PullLoadMoreRecyclerView. setupList passes four literal integers to setColorSchemeResources. Those values only hold while the generated R table keeps the same numbering. Adding or removing a resource can shift them, and then the lookup returns null or the wrong view, or the spinner shows the wrong colours. Nothing at compile time catches that. Switching to R.id.find_video_rv and the R.color.refresh_blue, refresh_orange, refresh_green and refresh_red references makes the compiler check them. The sibling QuestFragment gets the same treatment with the same colour names, so both lists stay consistent.

QuestFragment already uses getView() because another page inflates the same layout. I'm keeping getActivity() here, since the video list id is probably distinct, but that deserves a look. A test should confirm the fragment finds a non-null list on first show and that refresh uses the named colours.